The view-binding classes for our screens and adapters, including the quality tallying dialog's view holder, call helper methods with unclear one-letter names such as `Utils.c` and `Utils.a`, and some use `DebouncingClickListener`. These probably do not match what the Butter Knife internals we build against provide, so the bindings are hard to read and may not compile. Every binding class should use the library's real helper and listener names, and behaviour should stay the same.

In the quality tallying dialog adapter's view holder binding, the constructor fills seven fields from `source`: the check box, the warehouse and supplier text views, the `CarCountLayout`, the time and amount text views, and the supplier `LinearLayout`. Each call has the shape `Utils.c(source, id, "field '…'", Type.class)`. That shape is a required view lookup followed by a cast to the declared class, and the description string is used only for the error message. I can't tell from the name `c` what it is meant to call, and it probably doesn't exist on `butterknife.internal.Utils`.

I'm changing each call to `Utils.findRequiredViewAsType` and leaving the arguments alone: same ids, same description strings, same classes. Failures still report which field was missing or had the wrong type. I'm not rewriting the binding by hand with `findViewById` and casts, because these classes are meant to follow the library's conventions, and using its helpers keeps the error reporting. This holder has no click handlers, so it needs no listener or stored click views. The other binding classes need the same fix. There, `Utils.a` becomes `Utils.castView`, the `Utils.c` calls change as here, and `DebouncingClickListener` and its imports become `DebouncingOnClickListener`. I'll search the project for any remaining one-letter `Utils` calls.

A test should bind this holder against its inflated item layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.